Count formatting lives on a class named `ClassFinder`, which says nothing about what it does, and the import path differs between callers. I want a clearly named, shared count-formatting helper that every view showing counts uses, so the code reads plainly and behaves the same everywhere.

`ToggleActionView.updateCountView` currently sets the count text through `ClassFinder.formatCount(count)` from the `text` package, while the author header delegate imports a `ClassFinder` from `app.format`. The name is unclear and hides what the helper does, and the callers do not agree on where it comes from. The formatting is moving into a Kotlin top-level extension in the `format` package, so Java callers reach it as `CountFormatKt.formatCount(...)`. This Kotlin view can simply call `count.formatCount()`, which reads better than keeping a static-style call. I am only changing which helper gets called here. The zero case stays as it is: a count of 0 still shows a single space, and `showCount` still controls whether the view is visible.

The other callers also need to switch over, and the author header delegate is one of them. I still need to check whether anything else imports `ClassFinder`, and whether the old classes can then be deleted. A test should check that the new helper gives the same output as the old one across the thresholds it handles. It should also confirm that `updateCountView` still shows " " for zero and hides the count view when `showCount` is false.